The shared client setup in OkHttpHelper does not read as normal OkHttp. It calls single-letter builder methods such as e, O and b, and the write timeout line does not call the builder at all. It should set the connect, read and write timeouts and build the client with the library's real method names, so the code compiles and is easy to follow.

Right now getClient lazily creates sClient under synchronization. It sets timeouts through builder methods whose names (e, O, b) are unclear. The write-timeout line is the worst: it calls R on what looks like a package path, jp.co.solnevan.shiftboard, not on the builder. So the write timeout is probably never applied, and the line may not compile. The other client factories are being moved to the public okhttp3 API in the same pass, and this helper should match them.

I'll use connectTimeout, readTimeout and writeTimeout on the builder with CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, then call build(). The lazy, synchronized single instance stays as it is. I still need to check that this file's imports point at okhttp3. A test should confirm that getClient returns the same instance twice and that the client's connect, read and write timeout values equal the three constants.